The pager adapters for the income/expense tabs and the onboarding flow are typed against unclear placeholder types for the fragment, the activity, the fragment manager and the lifecycle. They should be typed against the real androidx Fragment, FragmentActivity, FragmentManager and Lifecycle. Then the adapters compile against the ViewPager2 fragment adapter and can be constructed from ordinary activities and fragment managers.

TabPagerAdapter has two modes selected by kind. Kind 0 is built from an activity and holds a list of IncomeFragment and ExpensesFragment. Kind 1 is built from a fragment manager, a lifecycle and a PagerListener, and creates the onboarding fragments by position. Both constructors and m(position) currently use b0_2, e0_2, v0_2 and w_2, whose meaning is unclear. The parent a2.e_2 is becoming a thin FragmentStateAdapter bridge. Its constructors take FragmentActivity, or FragmentManager plus Lifecycle, and its abstract m returns Fragment. So the old parameter and return types no longer line up, and the super calls and the m override have to move to the androidx types.

I keep the existing structure: the kind switch, the list stored as Object, the short method name m. Only the types change, which keeps the edit mechanical. I also change the page-list array to Fragment[], so it holds the concrete fragments no matter which base they extend. The cast in m becomes (Fragment), which is fine as long as the pages are androidx Fragments; they probably are, since the fragments seem to extend the a1.b0_2 bridge over Fragment, but that is worth confirming. ScreenPagerAdapter already has the same treatment, and call sites that pass activities and managers should be checked. A test should build both kinds and check that m returns the right fragment class for each position, and that getItemCount matches a().